In the map fragment, the camera position built for the first marker is held in a variable called `onfootextCameraPosition`. The name is unclear and says nothing about what the value is. It should be renamed so readers can see that it centres the camera on the first marker. Behaviour must stay the same.

In `MapViewFragment`, once the marker list has passed the size check, the code builds a `CameraPosition` targeted at the latitude and longitude of `mapMarkers.get(0)` with zoom 14.0F. It then animates `mMap` to that position through `CameraUpdateFactory.newCameraPosition`. The local variable holding this position is `onfootextCameraPosition`, and it is unclear what that name means. The comment just above already says the camera is centred on the first marker only, so `firstMarkerCameraPosition` matches the comment and the purpose.

This is a purely local rename. The variable is declared and used once inside the same block, so nothing outside it is affected. The builder chain, the zoom level, the empty-list guard and the later `setMapType(MAP_TYPE_NORMAL)` call stay as they are. There is no new behaviour to test. I only need to confirm that it compiles and that the map still animates to the first marker.